HomeworkPresenterFactory and its sibling factories implement and take their dependencies as w2.a.a, a type whose name says nothing about its role. They should use the standard javax.inject Provider contract instead, so the code reads plainly and works with ordinary dependency-injection tooling.

Right now HomeworkPresenterFactory implements w2.a.a and holds two w2.a.a fields, dataProvider for SchoolApi and helperProvider for UserSessionData. Both are set in the constructor and read on each get call to build a new HomeworkServices. The type name is unclear. It is probably a provider-style interface with a get method, but I can't tell that from the name alone. javax.inject.Provider states the same contract openly, and the other factories in this group move to it at the same time. I'll import it and swap the type in the implements clause, both fields, and both constructor parameters. The behaviour inside the class stays the same.

Because the constructor signature changes, every place that builds this factory and passes in w2.a.a instances still needs a look. The shown parts leave the implements clause as raw Provider, as w2.a.a was before, so the type of get() stays as it was. A compile check is the main thing to confirm. A small test should check that get() returns a new HomeworkServices on each call and pulls from both supplied Providers.